FaceRectReporter starts its emission coroutines through an opaque helper, `d`, imported from `bm`. Nobody reading it can tell what it does or what scope it uses. The reporter should start its work with the ordinary coroutine launcher on the session, so the code is readable and no longer depends on that odd helper. What it emits should stay the same.

FaceRectReporter has three paths that start work on the session: reportFaceRect, reportFourRects and the private launchDoubleCoroutine used by reportDoubles. All three go through `session.d { ... }`, which comes from the `bm.d` import. The name tells me nothing. Because each block calls suspending emits (emitRects, emitDoubles, events.emit), `d` is probably a launch-style extension on a CoroutineScope. The session is probably a scope, since these calls go through it. I'll confirm that before relying on it.

The plan is to replace the import with kotlinx.coroutines.launch and call `session.launch { ... }` at each of the three sites. I'm keeping the block bodies as they are: one event per reportFourRects call, with the four rects or an EmptyEvent. I'm not making the report functions suspend, because that would ripple out to FaceFrameProcessor's callers. Two things still need checking: whether other code uses `bm.d`, and whether `d` added error handling or a dispatcher that plain launch lacks. A test should assert that each report call still emits exactly one event with the same payload.